Every view-model test that checks offline behaviour repeats the same Robolectric incantation for cutting the network: fetching the ConnectivityManager and clearing its active network info. The tests should say "go offline" in one readable step. That keeps them short and means there is one place to change if the offline setup changes.

Today, DeliveryViewModelTest's offlineFailsAtOnceWithoutARequest casts the connectivity service to ConnectivityManager, wraps it in shadowOf and calls setActiveNetworkInfo(null). The same line, or a two-line version with a local manager, is repeated in the other view-model tests, including the Reservation, Order, Zipcode, Rewards, Review, Customer, Registration and PasswordReset tests. PasswordResetViewModelTest does not extend ServerTest, so a protected method on the base class would not reach it. I'll put a top-level goOffline() function in the network package next to ServerTest, and have it fetch the application context itself through ApplicationProvider. That way it works from any Robolectric test.

In this file I then import network.goOffline, drop the ConnectivityManager and shadowOf imports, and call the helper. Context and ApplicationProvider stay because other code in the test probably still uses them. The test keeps asserting "error: NO INTERNET CONNECTION" and that server.requests is empty.